The survey carousel presenter no longer lines up with the analytics tracking API. Its four tracking calls still pass the tracked value under the old argument name `action`, but the tracking call's first parameter is now named `data`. The presenter should call it the new way so the module builds again. Every primary-action click, card click, onboarding acknowledge and onboarding tile click must still be tracked with the same values as today.

SurveyCarouselPresenter calls analyticsRepository.trackAction four times, each with a named argument `action =`. In onPrimaryActionClicked the value comes from getViewSurveyAction(surveyProvider). The other three pass fixed constants: SURVEY_PROVIDER_TILE_ACTION from onCardClicked, SURVEY_ONBOARDING_ACKNOWLEDGE_ACTION from onOnboardingAcknowledged, and SURVEY_ONBOARDING_TILE_ACTION from onOnboardingTileClicked. Kotlin binds named arguments to the parameter name, so renaming that parameter to `data` breaks all four calls even though their types are unchanged. Callers elsewhere are being moved to the new name too, such as SettingsPresenter's onHelpAndSupportClicked. A related flag has also been renamed, from hasNavigated to shouldIncludeOmnitureId. None of the calls here pass that flag, so they keep whatever default it has.

I could drop the name and pass the value by position, as HomePresenter already does for VELOCITY_SIGN_IN_BUTTON_ACTION. I will keep the named form with `data =` instead. It matches SettingsPresenter's updated call site and keeps a label on the argument. Only the argument label changes. The values, the order of tracking and navigation in each handler, and the branching on isDetailsViewed stay as they are, and the primary-action value is still tracked before that branch on every click. Existing presenter tests that verify trackAction probably need a look, in case they match on the old parameter name. A test should check that each of the four handlers calls trackAction exactly once with its expected value.